The best-score badge on a GarroDex item shows whenever a score exists, with no way to hide it. We need a per-item way to hide it regardless of score, so screens can suppress it. The item's best-score subject also needs to be readable as a plain field from Java code.

Today GarroDexItemViewModel keeps bestScore as a BehaviorSubject starting at -1. It is a Kotlin property, so Java code has to reach it through a getter. Nothing on the item lets a screen hide the badge, so whatever updates the badge can only go by the score value. I want a separate Boolean BehaviorSubject, defaulting to false, that the badge updaters check before looking at the score. That way existing behaviour stays the same unless a screen sets it to true. I don't want to overload bestScore with a sentinel like -1 to mean "hidden", because -1 already works as the "no score" default and a real score must survive while the badge is hidden.

I mark both subjects @JvmField, as the other view models here are doing, so Java binders read them as fields. The badge updaters still need a look so they actually test the hidden flag first. A test should pin down that with the flag true the badge stays hidden even for a valid score. With the flag false, the badge should behave exactly as before, including at the -1 default.